The export flow (an Export button on each app row, the save dialog, and the file it writes) has no Robolectric coverage, so a regression could ship unnoticed. Tests are wanted for a single APK, a split app zipped as base then splits, cancelling, and a failed write.

The app-list test in AppListTest waits for a row by calling composeRule.waitUntil with a lambda that checks whether onAllNodesWithText finds any node. The new export tests need that same wait many times: for the row before clicking Export, for "Exported …" after saving, and for "Export failed:" as a substring of a longer message. Repeating the lambda everywhere is noisy, so I'm adding one extension on ComposeTestRule in the shared test helper file, next to InstalledApps, with an optional substring flag. I'm also switching the existing AppListTest call to use it.

I'm giving it an explicit 5000 ms timeout instead of waitUntil's default, because export writes the file off the main thread and may take a little longer. The failure test should check both that the error text appears and that no progress indicator is left on screen. The cancel test should check that no file is written and that Export opens the dialog again.